The search and discovery list adapters pass data-binding variables into their item layouts with hard-coded integer ids such as 1, 3 and 4. Any regeneration of the binding ids breaks this. The adapters should refer to the layout variables by name so bindings stay correct.

In PictureAdapter, bindItem calls super.bindItem, which in ReplaceAdapter sets the data variable. It then sets the callback with setVariable(1, mCallback). The number 1 only works if the generated binding-resource class happens to give callback that id. The ids come from the ordering of all variable names across layouts, so adding a new variable anywhere can shift them without warning. The mismatch would not fail at compile time, because setVariable just returns false and the item goes silent. DiscoveryAdapter even carries a comment warning that its ids must match the generated ones.

I'm switching to the named constants from the base module's BR class (BR.callback, BR.data, BR.key). I'll do the same in ReplaceAdapter, BaseResultAdapter, PromptAdapter and DiscoveryAdapter. I'm using com.selvorix.base.BR and not the app's own BR, probably because the item layouts' variables resolve there. That still needs a check. A good test binds a PictureAdapter item and asserts that setVariable returns true and that clicks reach mCallback.